The splash activity in front of the user agreement stays on the back stack after it opens the main activity, so pressing Back lands on it again. Also, when the configured main activity name matches no class, it fails silently and the app just sits there. It should close itself after handing off, and a bad name should tell the user "未找到主页面" and end the app.

Today UserProtocolSplashActivity reads mainActivityName, resolves it with Class.forName and starts that activity, but never finishes itself. So the splash remains underneath the main page. When the name is null, it shows the "未找到主页面" toast and calls exit(). A name that names no class takes a different path. ClassNotFoundException is caught and only printed and logged, so the user sees nothing and the app stays on a splash that leads nowhere. My plan is to call finish() right after startActivity, and in the catch block do what the null branch already does: show the same toast and call exit(). I am not adding a separate error path, so both failure cases behave the same way.

The tests should check that the splash isFinishing after it starts MAIN, both on the first-agreement flow and on a later launch. They should also put a MAIN_ACTIVITY_NAME that resolves to no class into the metadata, trap System.exit to confirm status 0, and check that the latest toast reads "未找到主页面".